When a goalkeeper dives, the dive animation sometimes goes to the opposite side from the keeper's actual dive. The animation picks its side from whichever way the keeper was facing before the dive starts. The facing is then set to the real dive side afterwards. The animation should always match the direction the keeper actually dives, at every dive height.

In p_KeeperDive, each height branch (0, 1 and 2) calls t_anim.p_Dive with its first argument chosen by whether m_facing equals 0. The existing comment admits the problem: p_Dive sees the facing held before the call, and m_facing is only set to the dive side later in the method. So a keeper who was facing one way but dives the other gets the wrong-side animation. I'll compute the dive side once, at the top, as t_diveplusx. It is true if m_xvel is above 1.0. Otherwise it is true if m_xvel is at least -1.0 and t_ip.m_intercept_AB is above 0.5. I'll use that in all three branches in place of the m_facing check, and update the comment.

This condition has to be the same one that sets m_facing further down. Otherwise the animation and the facing can still disagree. I'll look at that later code to confirm the two match, ideally making it reuse t_diveplusx. The edge cases are the boundaries. Velocities of exactly ±1.0 fall through to the intercept test, and an intercept of exactly 0.5 means a minus-x dive. A test should set m_facing opposite to the dive side and check that p_Dive gets the dive side at each height. It should also cover those boundary values.